The news screens' listeners and observers call null-check helpers from runtime.jvm.checks.Checks. They should use the standard Kotlin runtime's null checks, the same as the rest of the app, so these classes rely on one supported library instead of a separate helper.

Right now RefreshListener.onRefresh calls Checks.checkNotNullParameter on the fragment before it calls refresh(). Its sibling classes (ReloadClickListener, LoadErrorCallback, the news observers and the ad callbacks) do the same through runtime.jvm.checks.Checks. A few of them use a differently named method, checkParameterNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. So I swap the import and the receiver in each class and keep the arguments, including the decoded name strings, exactly as they are. The checkParameterNotNull callers map onto Intrinsics.checkNotNullParameter.

I am not adding a local wrapper or an adapter class. That would keep the extra indirection this work is meant to remove. It still needs a check that nothing else imports Checks before that class can go away. A test should pin down two things: refresh() still runs on the fragment, and a null fragment still fails fast with a NullPointerException.